The passcode language dialog's composables (title, search field, language list and cancel/select buttons) live in the catch-all `widgets.AppUtils` helper, mixed with unrelated utilities. That makes the dialog hard to find and maintain. The dialog's UI should sit together in its own Kotlin file in the `widgets` package. Every caller, including the restart wrappers for the list, search field, buttons, host and title, should keep working unchanged.

Right now `LanguageListWrapper` rebuilds its two composables by calling `AppUtils.LanguageListItem` and `AppUtils.LanguageSearchField`. Both calls pass the view model, the `DelayHelper` list state, the composer and `updateChangedFlags(this.flags | 1)`. `LanguageScreenWrapper` does the same for `LanguageDialogButtons`, `LanguageDialogHost` and `LanguageSearchBar`. I'm moving these five composables into a Kotlin file with `@file:JvmName("LanguageDialogKt")` in package `widgets`. Fixing the JVM name lets the Java wrappers name `widgets.LanguageDialogKt` directly, and that name stays stable even if the file is renamed.

The other option would be to keep thin forwarding stubs in `AppUtils`. I'd rather not, because that keeps the grab-bag alive. So the wrappers' import and call sites change, and nothing else in them does. The case dispatch, the null checks on `$languageViewModel` and `$listSate`, and the way the passed-in flags are ignored in favour of the saved flags with the low bit set all stay as they are.

I'm tidying nearby `AppUtils` uses in the same pass:
- `languageScreen` becomes `LanguageScreen`, used by the nav router and a new restart class.
- `scaledTextSize` becomes `sdpSize`.
- `NavHostBuilder` calls `Reflection.getOrCreateKotlinClass` directly instead of `kotlinClassOf`.

I still need to search for any remaining `AppUtils` references to the moved members. A test should check that each wrapper kind still calls the right composable with the view model, the list state where it applies, and the flags value from `flags | 1`.